Screens in the app cast the image engine installed in mmc.image.ImageLoader to the base library's LingJiImageLoader, but the app never installs that engine. Those casts can fail at runtime. At startup the app should install the base library's loader so those screens work.

Right now TzApplication.onCreate runs the superclass setup, initialises the router and sets up sharing. Nothing in it touches mmc.image.ImageLoader. LingJiImageLoader is a plain helper class and does not implement ImageLoaderStrategy, so it cannot be handed to ImageLoader.getInstance().init even if I wanted to. Any screen doing a cast on getLoader() will get whatever engine ImageLoader holds by default, which is probably something else or nothing. That cast then fails. I'm making LingJiImageLoader implement ImageLoaderStrategy. Its loadImage and loadBitmap just hand off to ImageLoader.getInstance(), so the actual loading stays on the built-in engine. In onCreate, after initRouter, I install it with init.

Changing every screen to stop casting would spread edits across modules. Installing the expected type fixes them all from one place. One thing to check is that ImageLoader's own loadImage and loadBitmap don't send the call back through the installed strategy. If they did, my delegation would recurse forever. The Robolectric application test should check that getLoader() returns a LingJiImageLoader after boot.